The company-image marshaller is typed against a generic FragmentContainer, so callers such as SectionFieldWriter cannot pass CompanyData.Image.Fragments and fall back on an unrelated marshaller. The marshaller should accept the image's own fragments type and write its image data fragment.

Today ImageMarshaller3 holds a common.model.FragmentContainer and marshals by writing imageData.fragment.marshaller(). SectionFieldWriter holds a CompanyData.Image whose fragments field is CompanyData.Image.Fragments. Because that type does not match, it routes through ReplyFragmentMarshaller instead. The cause is a mismatch in the field's type. The neighbouring marshallers (TagDataMarshaller, SummaryDataMarshaller, BannerMarshaller and others) are being moved onto their specific Fragments types in the same pass. So I'll do the same here. I'll change the field and constructor to CompanyData.Image.Fragments, read its imageData member in place of the generic fragment, and drop the FragmentContainer import. This is better than adapting Fragments into a FragmentContainer, which would add a wrapper for no gain.

SectionFieldWriter then has to construct ImageMarshaller3. It also reads __typename instead of typename. It still calls requireNonNull after writing the typename, so a null fragments throws part-way through. Inside ImageMarshaller3, a null imageData, or a null fragment inside it, still throws before anything is written. Other callers of ImageMarshaller3 probably need a look. A test should check that marshalling writes exactly the image-data fragment's output.